The package's null-argument guards, such as the ones in RecordAction on an item's property map, call an unclear helper, d2.i_2. Readers can't easily tell what these checks do. They should use the standard Kotlin runtime checks, consistently across the package, with no change in behaviour.

In RecordAction, both branches pass item.props through d2.i_2.e with the name "<this>" before copying the map with Q1.z_2.J0. One branch then drops "foto" and the other drops "hecha". The helper's name says nothing, and the same pattern runs through the package. Other classes call d2.i_2.e for parameter checks and d2.i_2.a for null-tolerant equality, for example DialogState.equals and ListContent. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Wrapping d2.i_2 in a local alias would only hide the problem, so I won't do that.

I still need to confirm that d2.i_2.e really is a plain null-parameter check, so the thrown exception type and message stay the same. The name strings, such as "<this>", "txt" and "uris", stay exactly as they are. Every file that changes needs the import. Afterwards I'll probably search for any callers of d2.i_2 that are left.

A test should pin down three things:
- A null props map still fails, with "<this>" in the message.
- Otherwise the copied map still loses "foto" or "hecha" as before.
- DialogState equality behaves the same when texto is null.